When a profile lacks a district, business circle or street, the personal info screen shows the word "null" inside the area text, for example "null-B-C". Missing parts should appear as empty, so the dash-separated area reads cleanly.

In PersonalInfoActivity, the area string is built by joining map.get("dist_name"), map.get("business_circle_name") and map.get("street_name") with dashes. Each get returns null when its key is missing or holds no value. Java string concatenation turns null into the literal text "null", so that word ends up in area and probably in whatever displays it.

I'll wrap each of the three lookups in an inline null check that falls back to an empty string. I'm keeping the dashes even when a part is missing, so "A--C" stays the format and the three-part structure described in the comment is preserved. Dropping empty parts would also work, but it would change that format, and other code may split on the dashes. I'll leave sex and trades alone in this change. A test should feed a map with one, two or all three keys absent and expect no "null" in area. All three missing should give "--".